Several wallpaper subscribers look up the WindowManager by passing the raw string "window" to getSystemService. The lookup should use the platform's named constant instead, so the intent is clear and a typo cannot slip through. Screen-size behaviour must not change.

In ActivateWallpaperSubscriber, when no cropped path is used, the code gets a WindowManager from worker.getApplicationContext().getSystemService("window"). It then stores the screen width from ScreenUtils in worker.pendingCount and the height in progressCount. NetworkProcessingSubscriber and LocalWallpaperEmitter use the same literal to compute the target width and height. The string works because Context.WINDOW_SERVICE holds that value. A bare literal is still fragile: the compiler will not catch a misspelling, and a reader cannot easily search for it.

I'll swap in Context.WINDOW_SERVICE and add the android.content.Context import in each file. The cast to WindowManager and the ScreenUtils calls stay as they are. I'm keeping this a narrow replacement rather than reworking how the windowManager is obtained. Other files that call getSystemService with a string literal probably need the same fix, so I should grep for them. No new test is needed beyond checking that the width and height values come out unchanged.